When several requests from the same HTTP client run at once on different threads, a request can be sent with another request's URL or parameters. For example, a user-info call may end up at the agreement-detail path. Each request must reach its own path with its own common parameters, so concurrent calls return correct data.

RequestInterceptor keeps newRequest and authorizedUrlBuilder as instance fields. intercept() fills in newRequest for every call, and authorizedUrlBuilder for every call that is not static. When isStatic is false, it takes oldRequest's URL, builds on it to add the common bid and uid parameters, and builds newRequest from that. One interceptor instance probably serves every call of a client, and OkHttp runs intercept() on several threads at once. So one thread can overwrite the builder or request while another is still partway through, and the wrong request gets sent. The fix is to make both local variables inside intercept(). Then each call has its own, and the interceptor keeps only the immutable isStatic flag. Locking would also stop the overwrites, but it would force every request to go through one at a time for no gain.

I add a comment at the declaration so that nobody moves these back into fields. The static branch, the headers and the JWT handling are otherwise unchanged. A test should log in, then submit about 50 AGREE_DETAIL calls and 50 USER_INFO calls together on a pool of 8 threads. Every USER_INFO result must carry the logged-in account.